The read-state store for threads and boards does not build against the rest of the project. It calls its database blocks by names that no longer resolve, and its board and thread queries hand back untyped values, so callers cannot use the rows and keys without casting. The Java write blocks it dispatches expect to reach its two caches under other names, and the thread-meta store has no way to get at its database dispatcher. The store should compile, return properly typed results, and share its caches and dispatcher with those callers, without changing what it reads or writes.

Today PageApi sends every database step through CoroutineUtils.runWithDispatcher, passing true, false for reads and false, true for writes, or through runInTransaction for the waitUntil and post-sync steps. Writes are built with a lowercase actionHandler6 call, the position update uses SuspendBlock, the transactions use SuspendContinuation, and pause uses BoardSyncTask(11). The results of runWithDispatcher are used as they come back. That includes queryThread, queryBoard, and the uncachedKeys list in the board reconcile, which the code then walks key by key.

The block names do not match the types the project now provides. The write block is the class ActionHandler6. The position write is ThreadMetaUpdate, the transactional thread-state step is ThreadStateBlock, and the mode-driven task is MultiModeFunction. So I am switching each call site to its matching type and keeping the same mode numbers and arguments: 19 for the placeholder write, 20 for batched plans and the single-row write, 1 and 2 for the two transactions, 11 for pause. Nothing about ordering or the read/write flags changes.

runWithDispatcher probably returns an untyped value, so I am adding casts at the three places where a result is used. uncachedKeys becomes List<String>, queryBoard becomes List<ThreadMetaEntity>, and queryThread becomes ThreadMetaEntity?. The last cast has to be nullable because a thread with no stored row must still come back as null rather than throw. The list casts are unchecked, so I am putting @Suppress("UNCHECKED_CAST") on the class instead of sprinkling it over each expression. The catch is that a wrong element type would only show up later, when an element is read. A mismatch at the top level fails right at the cast.

The Java write blocks in ActionHandler6 read two fields off PageApi named loader and saver. I could rename threadCache and boardCache, but Kotlin code already uses those names. Instead I am exposing @JvmField aliases that point at the very same LruCache2 instances, so the cache is shared and not duplicated. The thread-meta store runs its own statements and needs the dispatcher. Making the constructor parameter public would widen the class more than needed, so a read-only db getter that returns scope is enough.

Other parts of the project need to agree with this. The ThreadMetaEntity and ThreadSummary accessors (threadKey, readPostCount, viewportVersion, the copy helper and so on) that the reconcile and apply paths use live alongside this class. The new block types also have to exist with constructors matching these call sites. ActionHandler6's Java side needs a look to confirm it reads loader and saver as fields, not through getters, and ThreadMetaStore should be checked to use db.

A test should show four things. First, queryThread returns null for an unknown thread and a typed entity for a stored one. Second, queryBoard and the reconcile both get a usable list. Third, loader is the same object as threadCache and saver the same as boardCache. Fourth, nothing else moves: an empty plans list still writes nothing, an identical row still returns false without a write, and pause still dispatches mode 11 as a write.